The code around the bash activity is full of explicit casts on `findViewById` results, like `(GridView)`, `(Button)`, `(TextView)` and `(ViewGroup)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour and test results should stay exactly the same.

Right now each view lookup is written as `(GridView) activity.findViewById(R.id.grid_view)` or similar. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing except draw redundant-cast warnings. I am dropping the cast wherever the result is assigned straight to a typed local or field: `grid` and `save` in the tests, `gv` and `tips` in the activity, and `gv` and `buttons` in the start helper. The compiled behaviour does not change. Any ClassCastException still happens at the same assignment, because inference inserts an equivalent checkcast there.

This only works if the compile SDK level provides the generic `findViewById`, so I probably need to confirm the project's compileSdk before relying on it. I am keeping the casts that sit inside expressions, such as `((TextView) activity.findViewById(R.id.tips)).getText()` and the `getChildAt` casts. There, no target type drives inference. `getChildAt` is not generic, and the inline lookup needs its cast for the `getText()` call. The existing tests exercising `save_result` and the grid should keep passing unchanged. They are the check that nothing regressed.